IconButtonContent keeps its content lambda and composer under unclear local types, ro1 and sz3. The rest of the icon button and screen code is moving to the real Compose runtime types. This class should hold and receive the runtime's ComposableLambda and Composer so that callers and other lambdas line up with it.

Right now IconButtonContent stores its content as ro1, takes ro1 in its constructor, and casts the first argument of its invoke method to sz3 before switching on variant. Neighbouring classes such as IconButtonLambda, BoxRenderer and ComposableLambda3 are moving their slot fields to androidx.compose.runtime.internal.ComposableLambda, and their composer casts to Composer. If this class stays on ro1 and sz3, anything that builds it from a runtime composable lambda, or hands it the runtime composer, will no longer match. I want the field, the constructor parameter and the local copy typed as ComposableLambda, and the cast done to Composer. The variant switch and the use of modifier and changed stay as they are.

I could put an adapter in place, but that would leave two names for the same thing. Retyping is simpler. The case bodies probably still call helpers that expect sz3 or ro1, so those calls and every place that constructs IconButtonContent need a look. A test should pin down that each variant from 0 to 3, plus the fallback, still draws with the given modifier and content when the runtime composer is passed in.